Folder and view types in the connector's UI actions and commands are compared against bare magic numbers (10000, 600, 7000, 1000). These are hard to read and easy to mistype, and a value can drift between files. The comparisons should use named, shared type values so each check states its intent.

In CreateCollectionAction I check whether the collections node, cast to DocumentViewFolder, has getType() equal to 10000. Only a comment tells the reader that this means a community folder. When it matches, the action opens CreateCommunityCollectionDialog with the server's service personality. The same literal turns up in CreateTopLevelCollectionAction next to 600. View types 7000 (collection) and 1000 appear in the share, link, remove-from-collection and draft commands. The model's Model class should own these values. I will compare against Model.VIEW_FOLDER_TYPE_COMMUNITY here and add the import.

I don't want a private constant in each action, because then every file has its own copy that can drift. The risk is a mismatch: the named constant has to equal 10000 exactly, or community folders will quietly get the wrong dialog. That value in Model still needs a check. A test should confirm that a folder of the community type still opens the community dialog and any other type does not.